The report-dialog click listener calls the EditText that holds the report message `accountEditText`, though it has nothing to do with accounts. Readers are misled about what the field contains. The local name should describe the report text it actually holds, with no change in behaviour.

In ReportClickListener, the handler inflates R.layout.report_shout_dialog and looks up the view with id R.id.report_message. It stores that view in a local called `accountEditText` and passes it to MessageSendClickListener when the submit TextView is wired up. The name most likely came from copying dialog code meant for account input. It suggests the submit path sends account data, when it sends the typed report. I'm renaming it to `reportEditText` to match the view id. The same kind of rename (`localStatus` to `isSeen`, `messageIdStatus` to `messageId`) is happening in ChatMessageActivity.

The variable is local, so the only other use is its argument to the MessageSendClickListener constructor, and that call site has to change too. The argument order, the dialog wiring and the other view lookups all stay as they are. Nothing here changes runtime behaviour, so no new test is needed. The only check is that the dialog still compiles and still submits the entered report text.